Saving a single-choice survey answer has its own copy of the Firestore save logic, separate from the one used for multi-choice picks. The two paths can drift apart. Both should save votes the same way, through one shared path that needs only what it uses.

Today the single-answer path in InSurveyActivity queries the collection by questionNumber and language. For each matching document it runs its own transaction: it reads the stored SurveyModel, adds one to feedback at myAnswer, and writes it back. The multi-choice path hands the same query result to SaveFeedbackListener along with a boolean[] of checked answers. That listener probably applies the same transactional increment for every checked index. Rather than keep two copies, I'll express the single answer as a boolean array sized to feedback.size() with only myAnswer set, and pass it to SaveFeedbackListener. That lets me drop the inline transaction and its now-unused imports.

SaveFeedbackListener also takes a SurveyModel it never reads, so the constructor loses that parameter, and MultiChoiceAnswerListener's call site has to change with it. The array length has to match the stored feedback list, or the increments can hit the wrong index or fail. A test should check that a single-choice vote raises only the chosen count by exactly one. It should also check that votes others save in the meantime are kept, and that a failed query still saves nothing.